The news list fragments build their rows with bare numbers for the item type: 1 for land-category multi-image items, 2 for left-image items, 3 for plain text, and 4 for ads. Click handlers also compare against 4 to skip ads. These numbers are copied across several fragments and mean nothing to a reader. Anyone changing the layouts or adding a type has to know the mapping by heart, and a wrong number goes unnoticed. The type values should have readable names shared by every list.

Right now this fragment, like its siblings, picks a row type for each DataListBean with bare integers. If getUrlAddress splits on "," into more than one part, the row is type 1 when getClassName contains "土地" and type 2 otherwise. If there is only a non-blank getPicUrl, it is type 2. Everything else is type 3. The adapter probably maps these same integers to layouts. Elsewhere, 4 marks ad rows that clicks skip. Nothing ties these places together except people remembering the numbers.

I'll give MultiNewsTwoItem and MultiNewsItem named constants with the same values: TYPE_IMG_CENTER, TYPE_IMG_LEFT, TYPE_NO_IMG and TYPE_AD. Every constructor call and getItemType comparison will use those names. I won't switch to an enum. The adapter base probably expects an int item type, and keeping the old integer values means each layout registration still lines up. In this fragment only the constructor arguments change. The branching stays exactly as it is, including the getClassName call that has no null check, so behaviour is unchanged. The adapter's layout registrations should probably move to the same constants next. I still need to check where the adapter registers them.

The same substitution goes into NewsInnerTwoListFragment, NewsInnerOneListFragment and NewsListFragment, for both the item constructors and the ad checks in the click listeners. A test should build items from beans that cover each branch and assert that getItemType returns the same integers as before. That confirms each constant equals its old literal.